The journal screen model's loading flag is named `expanded`, yet it means "a day is loading". Callers such as the day-load callback and the calendar screen read and write it under that misleading name. It should be named for what it tracks so the code is easier to follow.

Right now JournalScreenModel holds two MutableState flags built with StructuralEqualityPolicy: `visible`, starting true, and `expanded`, starting false. The `expanded` flag is really the loading flag. getIsLoading returns it, and its doc comment has to explain that "expanded" means raised while a day loads. A field name that needs an apology in every comment is a smell. I'll rename the field to `loading` rather than add a second alias. The getter stays as it is, so the journal's day action, which sets the flag by that name, keeps working, and its comment gets shorter.

Nothing about behaviour changes. Both initial values stay the same: loading starts false and visible starts true. The direct field uses have to follow the rename. DayLoadCallback case 25 clears the flag before navigating to "journal/JournalEntry". MainScreens reads it for the calendar grid and as the guard in openDay. There may be other direct readers of `expanded`, so I'll search before compiling. A test should pin down that loading starts false and that getIsLoading returns the same state object as `loading`.